Several fields and methods in the race canvas have names that say something other than what they do, and the comments next to them already contradict them. The brake flag is called "right held", the nitro toggle is "cheat enabled", the colour cursor is a "car index", a car-type-dependent number is a "variant", and the finish line uses "started" and "fade level". This makes the code and the reflection-based tests hard to follow. The names should describe what each one really does, with behaviour left exactly as it is.

The race canvas keeps most of its state in statics, and several of them are misnamed. `rightHeld` is set by Down, 7, 8 and 9, and the road renderer reads it to subtract three times the acceleration, so it is a brake. `cheatEnabled` is toggled by Fire/5 only when `nitroBar > 5`. While it is on, the renderer raises the limit by `24 << 20`, drains the bar, and draws the booster images, so it is the nitro switch. `maxLevel` is `upgradeOwned[5] + 1` and sets how often the nitro meter fills (`frame % (8 - maxLevel)`), so it is the nitro level. `inactive` is read right after each opponent's `steer(0)`, and the comment there says a hit costs speed. It is really a collision flag.

The menu names are just as off. `carIndex` is the palette cursor that wraps between 0 and 4 and picks the `Pal` resource. It also shares its name with the static `carIndex` on the car sprite, which invites confusion. `carVariant` is 18, 16 or 20 by car type and goes in as the third argument to `encodeImage`. Every comment calls it a "variant code", but it is probably the palette size. `spinCounter` makes the stat bars grow in 12 steps; nothing spins. `trackPositions` and `mapPositions` are not tracks or maps. They are coordinate pairs for the blinking one-pixel lights on the scrolling menu background and the underground screen. In the road renderer, `started` becomes true when less than 1400 units remain, and `fadeLevel` is the y position of the white finish line. `drawSplash` is what state 20 draws. `handleChampionshipKey` handles state 101, which the comment calls the underground menu.

I will rename each of these to say what it does: `brakeHeld`, `nitroOn`, `nitroLevel`, `carHit`, `paletteChoice`, `paletteSize`, `statBarGrowth`, `menuLights`, `undergroundLights`, `finishInSight`, `finishLineY`, `drawExit` and `handleUndergroundKey`. I will also rewrite the "variant code" comments to talk about the palette size. Adding more comments beside the old names would not help, because the existing comments already state the truth ("brake held", "toggle nitro") and the names still mislead. Only a rename fixes every read site at once.

The statics are used outside this class, so the other files have to move in step. The road renderer reads the nitro, brake and hit flags and owns the finish-line fields. The car sprite sets `carVariant` before encoding its frames. Along the way the sprite's own hit and road fields and constructor parameters get clearer names too. The opponent call `steer` becomes `collide`, and that method needs a look wherever it is defined. I also need to search for any other users of the old names before building.

Nothing should change at runtime. No condition, constant, wrap bound or order of assignment moves. The finish logic still sets `finishTimer = 1` once the line passes 190, and the renderer still only starts the line while its y is 0. One risk is that tests reach these fields by string through reflection. A missed rename there would not fail to compile. It would only fail at run time, so every string in the race tests has to be updated together with the fields.

The tests should pin down the behaviour under the new names. Pressing Down on the colour menu moves `paletteChoice` to 1 and re-encodes the car. Going back and picking the same car resets it to 0 with the first colour. Releasing 7 clears `brakeHeld`. Fire with no charge leaves `nitroOn` false. With charge it turns on, and it switches off again once the meter runs dry. Near the end of a track `finishInSight` turns true and `finishLineY` grows until the finish timer starts.